The app detail and list composables implement and pass around the opaque A2.e_2, A2.a_2 and A2.c_2 interfaces, with a two-argument h method, instead of Kotlin's standard function types. This makes them hard to read and keeps them from being passed to code that expects ordinary lambdas. They should use the standard Function0, Function1 and Function2 types consistently.

AppListItemContent implements A2.e_2 and does its work in h(composer, changed). It holds its click handler as an A2.a_2 and hands its constructor arguments, in constructor order, to DownloadButton. The sibling composables follow the same pattern: AppSliderCallback, AppDetailSection, StoreComposables, TopBarIcons, and the ListItems and AppItemRenderer signatures. Judging by their arity, these interfaces are probably just zero-, one- and two-argument callbacks. So I'm moving every one of them to kotlin.jvm.functions Function0, Function1 and Function2, with invoke in place of h. Wrapping or adapting the old interfaces would only keep two parallel names for the same thing.

The body of AppListItemContent stays the same. It still recomputes the flags with H.w_2.B(1) and ignores the changed argument, so no behaviour change is intended. What has to move together is every implementer, every call to h (for example, ListItems calling AppSliderCallback), and the DownloadButton and AppItem signatures, so their onClick parameters now accept a Function0. I still need to check any remaining callers that use A2.* types. A test should pin down that invoking the content renders the same button and that the stored onClick is the one that fires.